The audio timestamp tracker is hard to read because its poller field, its listener parameter and the helper called for unexpected states all use short, meaningless type names. Anyone reading the polling-interval logic or writing a listener has to chase those types to learn what they are. I want these types to have descriptive names, consistent across the project, with playback behaviour left exactly as it is.

Today the tracker builds its `timestampPoller` as a `yo` around the given `AudioTrack`. It reads the sample rate from that track and keeps a `cq2` as its `listener`. `setState` stores the state and picks `pollIntervalUs`: 500000 for state 4 and 10000000 for states 2 and 3. The comment says states 0 and 1 poll every 10 ms. Any other value calls `pn4.c()` and returns without touching the interval, and the comment spells out `pn4.c()` too. None of these names says what the type is for. The poller wraps the platform timestamp query, the listener receives timestamp events, and the helper marks a state that should never be reached. I plan to give the three types names that say this and update the constructor signature and that comment to match. A comment next to the cryptic name would only drift, so renaming is better.

The renames have to reach every declaration and every caller, since anyone who passes a listener to the constructor names its type. Tests that build these objects and implement the listener interfaces probably need the same update. I am keeping method names such as `c()` and all the state and interval logic unchanged, so this stays a pure rename. A test should still show each state setting the same poll interval as before, and show that an unexpected state leaves the interval as it was.